In the image-text grid binder, the local variable that holds the number of grid rows is called `mcolumns`. The name says columns, and the `m` prefix suggests a field. Anyone reading the line-spacing logic is misled about what is being compared. I want the variable named for what it actually holds, with the comment matching, and no change in behaviour.

The code computes the ceiling of items.size() divided by config.columns, which is the number of rows. The comment above it already says so, and gives 7 items in 3 columns as 3. It then compares each cell's row, ceil((position + 1) / columns), against that value with a strict less-than. Only cells not in the last row get the bottom lineSpace. The value is right, but the name `mcolumns` reads as a column count and looks like a member field, which makes the comparison look wrong. A rename to `rowCount` fixes that. Changing the calculation, or pulling it into a helper, is not needed for clarity.

The variable is local. It is probably used only in the declaration and the if condition, but I need to check the rest of the method before renaming. The comment has to say `rowCount` too. The Float.parseFloat string conversion is odd but outside this scope. Behaviour is unchanged, so a test would only pin that 7 items in 3 columns give lineSpace to positions 0 through 5 and not to position 6.